The checkout flow's prescription step needs to reuse the shared image grid used by the regular prescription upload screen. Hosted there today, the grid misbehaves. Tapping the add tile does nothing, because the chooser only opens for the upload screen. Tapping remove on a picked image crashes the app. Both taps should work on the checkout prescription screen the same way they do on the regular upload screen. Users adding a new patient at checkout can then attach and remove prescription images.

The image adapter keeps its host as a plain Context. In the add-tile click, when the thumbnail is empty, it checks instanceof UploadPresActivity and calls chooseCameraAndGalleryDialog only in that case. Any other host silently does nothing. The remove click is worse. It casts svContext to UploadPresActivity without a check and calls deleteImage(position), so a different host throws ClassCastException. The new checkout activity builds this adapter with itself as the context. It has its own chooseCameraAndGalleryDialog and deleteImage, probably, since it manages its own images list. So the adapter must learn to dispatch to it.

The code already uses an instanceof chain in the add branch, so I'll extend that. I'll add an else-if for UploadPresCheckoutActivity there. In remove, I'll check for the checkout activity first and fall back to the existing cast otherwise. An interface both activities implement would be cleaner. But that means touching UploadPresActivity as well, and two hosts don't justify it yet. The fallback cast in remove still throws for any third host. That is the current behaviour for non-checkout contexts, and I'm not widening it. I'll update the comments: the add-tile note gets the new host, and the remove note drops the unchecked-cast warning but keeps the stale-position caveat.

A test should host the adapter in the checkout activity and check two things. Tapping the empty tile should open the chooser. Tapping remove should call that activity's deleteImage with the row's position, not crash. A second check should confirm UploadPresActivity still gets both callbacks unchanged.